When a slider drag ends abnormally (cancelled or throws), the slider remains marked as dragging, so any UI or logic relying on that state shows a stuck drag. The dragging state should reliably return to false however the drag block ends.

In the branch of AuthSuspendLambda that runs a slider drag, isDragging.value is set to true, then slider.mutex.mutateWith runs the drag block at MutatePriority.UserInput, and only afterwards is isDragging reset to false. mutateWith is a suspending call under a mutex that can be preempted or cancelled, and the user's SliderDragScope block may throw. In either case the reset is skipped and isDragging stays true. I'll wrap the mutateWith call in try/finally so the reset runs on every exit path, cancellation included. Setting the flag stays outside the try, which is fine because nothing before the try can fail once the flag is set.

Separately, the when-based dispatch at the end of the function can fall through without returning. I'll add a trailing return Unit so every path returns. A test should cancel or throw inside the drag block and assert that isDragging is false afterwards, and also that a normal drag still leaves it false.